The share board picks its target platform with hard-coded "Wechat" and "WechatMoments" strings in both the dialog item handler and the button click handler. A typo or a renamed platform would break sharing silently. Platform identifiers should come from the SDK's platform classes instead.

Right now shareTo gets literal strings in two places. One is the dialog's position switch, where position 0 means WeChat and position 1 means Moments. The other is onClick, which switches on R.id.custom_share_board_wechat and R.id.custom_share_board_wxcircle. Each literal has to match the platform name the share SDK expects. The compiler can't check that, so a mismatch only shows up when sharing fails. Referencing Wechat.Name and WechatMoments.Name makes the platform classes the single source of those names, and the dispatch logic stays the same. I still need to confirm those classes are already imported here or add the imports. I'm also renaming onClick's arg0 parameter to view so it reads better.

I'm not pulling in a local constants class, because that would just copy the SDK's values a second time. A check should confirm that both buttons and both dialog positions still reach the right platform. Other unmatched ids and positions should still fall through to default without sharing.